The order detail requester is built on the wrong service. It calls `getDetail` on `OrderRemoteService` with a `DetailRequest`, but the screen it serves needs evaluation data. It should instead fetch evaluations through the evaluation API using a `GetEvaluateRequest`. Its Rx chain should also use the standard RxJava 2 and RxAndroid operators and schedulers, so it compiles and reads like the rest of the code. Results still reach `Callback2<DetailResponse>`.

Today `OrderDetailRequester` resolves `OrderRemoteService` from `NetManagerApi` via `ServiceLocator` and calls `getDetail(request)`. The chain is written with opaque single-letter operators (`b`, `a`) and custom `IoScheduler`, `MainScheduler` and `Consumer2` types, which makes it unclear which call sets the subscribe thread and which sets the observe thread. The need is twofold. The request has to go to the evaluation endpoint, and the chain should say plainly what it does. I'll retarget the field to `EvaluateApi` and change the parameter type to `GetEvaluateRequest`. Then I'll rewrite the chain as `fetchEvaluate(request).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(new ResponseTransformer(presenter)).subscribe(...)`, with `io.reactivex.functions.Consumer` for both the success and the error path.

I keep `DetailResponse` and `ResponseTransformer` as they are. That assumes `fetchEvaluate` emits something `ResponseTransformer` turns into `DetailResponse`, and I still need to check that. Every caller of `request` must now pass a `GetEvaluateRequest`, and `EvaluateApi` must declare `fetchEvaluate`. A test should pin down that a successful emission reaches `callback.onSuccess` and that an error reaches `callback.onError`.